The tests lean on accessors that exist only so they can peek at internals, such as a tile subclass exposing its parent to the grid test, plus getters nothing else uses. Tests should check observable behaviour through ordinary calls, and dead accessors should go.

In the grid rules test, the tile subclass has a package-private parent() that returns parentView. Its only purpose is the assertSame(first, moved.parent()) check before the long press. That check pins how the tile is wired to the grid, not what the user gets. What matters is already asserted right after it: first.onLongClick(moved) returns true, ShadowWindowManagerGlobal records drag clip data, and the moved tile becomes INVISIBLE. So I drop the helper and that assertion, and reword the comment to say only that a long press on a tile of the grid starts the drag. I keep setIndex and the drag-enabled setup as they are. I still need to check whether parentView has any other reader once parent() is gone.

This is one piece of a wider sweep. ObjectChangeEvent.getObject and AbstractSQLTable.getDatasByValue are going too. The settings tests that read getObject or relied on listener timing get trimmed, and the tile jobs test reuses DrawerJobsTest.Contacts instead of its own copy of the provider. The remaining grid test still fails if a long press stops starting a drag or leaves the tile visible.